The realtime analyzer test covers frequency weighting but never checks that an analyzer frame's settings are kept in a file of their own. A regression there would go unnoticed. The test should confirm that the RTA frame's chosen options land in its own saved configuration.

The RTA test in RealtimeJobsTest drives a sine through the analyzer, checks the peak near 1000 Hz, then switches the sine to 100 Hz. It compares the A-weighted peak with the flat one and expects about 19 dB less, within 1.5 dB. Nothing in it checks persistence. Each frame is meant to own its settings file, and config_rta_1.xml is probably the first RTA frame's file. I want the test to prove that what the user picked in the frame is actually written there.

I add the check at the end of the existing test rather than in a new one, since the frame is already set up with a weighting option chosen. I call controller.pause() first, probably so the settings get flushed to disk and nothing is writing the file while I read it. Then I assert, through the file helper, that the file holds the label of rta.radioOptions.get(0). Last, I call controller.resume() so the controller is running again when the test ends. No other file needs to change.